Card presenters don't agree on how they override the base presenter hooks. Some use `bindData` or `bindViewHolder`, some `onBindViewHolder`. Unbind goes by different names too. Span count is sometimes a property and sometimes a function. Unify these overrides under one naming and form across every presenter, so subclasses are predictable and easier to maintain.

Right now DolbyCardPresenter overrides `spanCount` as a property set to 4, `bindData` for binding, and `unbindViewHolder` for release. Most of its siblings don't match it. BannerCardPresenter has the same trio. UniCardPresenter, QualityPresenter and others use `bindViewHolder`. ModeCardPresenter and CardPresenter2 use `onBindViewHolder` with `onUnbindViewHolder`. RecommendPresenter and ModeCardPresenter already override `getSpanCount()` as a function. So the base contracts probably expose these hooks under different names. I want one vocabulary: `bindItem` for binding, `releaseViewHolder` for teardown, and `getSpanCount()` as a function everywhere. The function form is what some presenters already use.

For Dolby this is a pure rename. `bindItem` still forwards to `bindContent`, release stays empty, and the span count stays 4. The base classes have to declare the new abstract or open members, or these overrides won't compile. Every other subclass needs the same renames.

In QualityPresenter and RecommendPresenter, the new override `bindItem(viewHolder, data)` calls a helper that is also named `bindItem`. I need to confirm their parameter types keep the two overloads distinct, so it doesn't recurse.

A useful test: bind a CardData through the base presenter entry point and check that Dolby's content gets rendered. Also check that the span count reported is 4.